LineHeightTextView looks up its "line height enabled" theme flag through the project's own `theme.ThemeAttrs` holder rather than the Material library's attribute. Themes that set the Material attribute are probably not honored. The lookup should use the Material attribute directly so the flag takes effect as themes define it.

In `setTextAppearance`, the view calls `super.setTextAppearance`. It then checks `StringUtils.getThemeBoolean(context, ThemeAttrs.textAppearanceLineHeightEnabled, true)` and returns early when the flag is false. After that it reads `R.styleable.MaterialTextAppearance` from `com.google.android.material.R`, which the file already imports. So the styleable comes from Material while the enabling attribute comes from a separate `ThemeAttrs` class. That split is probably why the flag can drift from what themes actually declare. The elevation overlay config is getting the same move to `R.attr`. I'll swap in `R.attr.textAppearanceLineHeightEnabled` and drop the `theme.ThemeAttrs` import. I won't keep a local alias, because `R` is already in scope.

The default stays `true`, so when a theme doesn't set the attribute, the line height step still runs. I still need to check whether anything else in the project references `ThemeAttrs`. If nothing does, the class can go. A test should cover three cases. With the attribute false in the theme, line height is left alone. With it true, line height is applied from the appearance. With it absent, line height is still applied.